Frame timing reads a clock that the game loop never publishes. The loop builds its own local timer, so the current-time readers used by frame rendering and progress timing do not see it. They should share the loop's single clock so that resize delays and progress timing line up with the ticks.

In the run loop, GameApplet creates its timer with EdgeDetectTextureOp.createClock and keeps it only in a local variable. It then paces ticks with loadAndResolve. CachedSurface.currentTime, which client.renderFrame and ProgressTimer call, reads BaseRenderer2.sharedSource, and nothing here ever assigns that field. So those readers either see no clock or see a different one from the loop. The 500 ms wait that renderFrame stores in ClientState.lastUpdate after a size change is then measured on a different timebase than the ticks, or not measured at all. GlTexture4.updateView clears that field later.

The simplest fix is to assign the one clock to BaseRenderer2.sharedSource where it is created, and keep the local variable for the loop. Creating a second clock for the readers would let the two drift apart. I should still check whether any other code writes sharedSource, and whether anything reads it before the loop starts. A test should pin down that after startup, currentTime advances with the same source the loop ticks on.